The data and app classes call null checks and equality through the unclear helper `j7.g_2` and its one-letter methods `d`, `a`, `c`, `h`. This hides what each call does. Readers should see plainly that these are Kotlin null-check and equality intrinsics, with behaviour unchanged.

In ConsEntity, the constructor guards `name` and `dateRange` with `g_2.d(value, "label")`, and `equals` compares those two fields with `g_2.a`. From how they are used, `d` is probably a non-null parameter check and `a` a null-tolerant equality test. Elsewhere, `c` checks non-null expression results and `h` throws for an uninitialized lateinit property. The standard counterparts are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

I am mapping each call to its named intrinsic and not writing local helpers or `Objects.equals`. Keeping the Kotlin runtime's exact exception types and messages matters more than saving a dependency. The import goes to `kotlin.jvm.internal.Intrinsics`. The same swap is needed in TestHistory, ConsDayEntity, AdInitListener, AppOpenObserver, ActivityTask, HoroscopeLoadTask and the other users of `g_2`. If every caller moves, `g_2` can probably be deleted, but that still needs a check. The label strings such as "<set-?>" and "this$0" stay as they are. Tests should pin down that a null `name` still throws, and that `equals` still treats two null fields as equal and differing `isSelect` as unequal.